Our model classes check constructor arguments and compare fields through a helper class, f0_2, whose name says nothing and which is even imported from two different packages (app.topics and gg). In RealStoreInfo this makes the null checks and the 27-field equals hard to read and review. These classes should use the standard Kotlin runtime checks instead, with the same behaviour: the same parameters rejected when null, the two receipt/hold flags still accepted as null, and equality still compared field by field.

Right now the RealStoreInfo constructor calls f0_2.l once for every reference argument, passing the parameter name first and the value second. Two arguments are skipped: realStoreReceiptFlag and realStoreHoldFlag, which are stored as given and so may be null. In equals, every reference field goes through f0_2.e, and stockDisplayOrder, the only primitive, is compared with !=. What f0_2.l and f0_2.e actually do is not obvious from the names. From how they are used, l is probably a non-null parameter check and e a null-tolerant equality, but I need to confirm that in f0_2 before relying on it.

The problem is not wrong behaviour but opacity, plus a split dependency. Some classes import app.topics.f0_2, while others, such as SystemError, ForceUpdate2 and HttpMethods, call gg.f0_2 by its full name. Anyone reading equals has to go look up what e means, and anyone touching the constructor has to trust that l is a null check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, and the project already has the Kotlin runtime available, so switching to them removes the indirection and needs no new code.

I could instead rename f0_2 and its methods to readable names and keep them. That keeps a private copy of something the runtime already ships, and it leaves the question of which package's copy is the real one. Replacing the calls outright is cleaner. Once nothing references the helper, whether it can be deleted needs a separate look across the project.

The important detail is argument order. f0_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, because both arguments are Objects/Strings, but it would check the literal name string, which is never null, so the check would silently pass. Every call has to swap its arguments. areEqual keeps the same order as e. It has to be null-safe, because realStoreReceiptFlag and realStoreHoldFlag can hold null and are still compared in equals. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, which should match the current e. I should check that e really has that contract. The two unchecked flags must stay unchecked, and stockDisplayOrder keeps its primitive comparison. hashCode is outside this work and stays as it is.

The same substitution applies to every class that uses f0_2, not just RealStoreInfo. That includes BelriTroLogo, VersionData, SuccessState, ForceUpdate, OptionalUpdate, ForceUpdateData, SystemError, ForceUpdate2 and HttpMethods. In HttpMethods.allowsBody the comparisons against "GET" and "HEAD" move to areEqual with the method string first, as before. Each file swaps its import, or adds one where the old call was fully qualified.

Tests should cover a few things. Constructing RealStoreInfo with null for any one checked parameter should throw, and the message should name that parameter, which guards against a swapped argument order. Passing null for realStoreReceiptFlag or realStoreHoldFlag should still succeed. Two instances that are identical except for one field, including the nullable flags set to null on one side only, should be unequal, and two all-equal instances should be equal. A similar null-argument test on the smaller classes, such as ForceUpdate and BelriTroLogo, and an allowsBody check for GET, HEAD and POST would cover the rest.